On the text sticker screen, setting up the action bar fails. The screen should get its action bar and show the back arrow for up navigation, hiding the home icon and logo, as its other action bar settings intend.

In onCreate, after wiring the gravity and toolRadioGroup listener, TextStickerActivity calls getActionBar() and immediately sets display options on the result. That is the framework android.app.ActionBar. If BaseActivity is built on the support library's AppCompat activity, which I should confirm, the framework action bar is probably null. The screen would then crash on setDisplayHomeAsUpEnabled, or at best never show the up arrow.

I'll switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). The same setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled calls exist on the support type, so nothing else in the block changes. A null check alone would only hide the symptom. Other activities extending BaseActivity may call getActionBar() the same way and are worth a quick search. A test should open this activity and check it starts without crashing and shows the up arrow.